The pressable button layouts (the ConstraintLayout-based one and its LinearLayout sibling) rely on helpers whose meaning cannot be read from the code. One is a runnable from the androidx.activity package, selected by a bare integer. One is an interpolator from the ViewPager package, also selected by an integer. One is a separate factory for colour animators. This makes the press animation hard to understand and fragile whenever those libraries are upgraded. The buttons should depend only on the platform and their own code. The press scale curve, the tint fade and the padding setup after layout must look and behave exactly as they do now.

In its constructor, BasicButtonLayout registers itself as its own touch listener. It then posts `new n_2(this, 27)`. The purpose of that runnable can only be worked out by reading it: it is a multi-purpose class that switches on the integer. As far as I can tell, case 27 calls `dispatchScalePadding(this)`, but I need to confirm that before replacing it. On press, the code builds scaleX and scaleY ObjectAnimators towards MIN_SCALE or MAX_SCALE, each with `androidx.viewpager.widget.e_2(1)` as the interpolator. It also builds a tint animator from curColor to maskColor through `ArgbAnimatorFactory.ofArgb`. The release path uses FactorInterpolator(0.2f) for scale and an ArgbAnimatorFactory animator from curColor to 0.

None of this is wrong at runtime, but the dependencies are opaque and borrowed. The widget reaches into androidx.activity and androidx.viewpager packages for classes that have nothing to do with those features. The names carry no intent, and the integer selectors are magic numbers. If those classes change, the button breaks in a way nobody would think to look for.

For the post, a lambda calling `dispatchScalePadding(this)` says exactly what happens, with no intermediary class. For the interpolator, the curve ViewPager scrolls with is quintic ease-out: shift t by −1, take the fifth power, add 1. I'd rather define that once as a static TimeInterpolator constant in the class with a one-line comment, than depend on ViewPager internals or add a new top-level class for three lines of math. The platform PathInterpolator or a stock decelerate interpolator would not match the curve exactly, and I want no visible change. FactorInterpolator stays on the release path untouched. For the tint, `ValueAnimator.ofArgb` does the same ARGB evaluation, so the extra factory is unnecessary.

There are some edge cases. The quintic maps 0 to 0 and 1 to 1, so scale still starts at the current value and lands on MIN_SCALE or MAX_SCALE. Reassigning the lambda parameter t is local and harmless. `ValueAnimator.ofArgb` needs API 21, so I should check the module's minSdk. I should also check whether ArgbAnimatorFactory did anything beyond the platform call, such as setting an evaluator differently. The update listeners (ButtonLayoutUpdateListener with modes 0 and 1) and the AnimatorSet wiring stay as they are. The posted work still runs after the view is attached and laid out, just as before.

BasicButtonLinearLayout is a near copy with index 28 and LinearButtonUpdateListener, so it needs the identical treatment, including its own interpolator constant. Whether ArgbAnimatorFactory, e_2 or n_2 still have other callers needs a look before anything is removed. A test should pin down three things. First, the interpolator returns 0 at 0, 1 at 1, and matches the quintic at intermediate points. Second, the press animator's end scale equals MIN_SCALE or MAX_SCALE according to the style. Third, the tint animator interpolates from curColor to maskColor on press and to 0 on release. A check that scale padding is applied after the first layout would cover the posted runnable.